The searching-directory dialog calls the DialogFragment framework through short, unclear method names: B0, g2, e2, r and A. This makes the class hard to read and review. It also means lifecycle and dismissal behaviour hangs on names that do not say what they do, and the class can break against the standard fragment API. The dialog should use the normal, documented DialogFragment and Fragment methods, so anyone maintaining it can see at a glance how it is created, styled, dismissed and given its context. Its behaviour should not change.

The dialog currently overrides B0(Bundle) and calls super.B0. When it styles its window, it checks g2() and g2().getWindow() for null, then sets a transparent background and asks for FEATURE_NO_TITLE. The click handler calls e2() when the view is btn_dismiss. setupListeners casts r().getApplication() to MyJusticeApp to get the tracker, and populateViews passes A() to ContextCompat.getDrawable. Judging by how each is used, these names probably match onCreate, getDialog, dismiss, getActivity and getContext. From this class alone, though, I can't tell for certain that each one resolves to that framework method.

I'll switch each call to the standard name and keep the rest of the logic as it is. The null guards around the dialog and its window stay. The cast to MyJusticeApp and the comment that warns it throws stay too; I'll only reword the comment to refer to getActivity(). The iconResId warning stays, since getDrawable still throws Resources.NotFoundException for a bad or zero id. getActivity() and getContext() can both return null when the fragment is detached. These calls are reached through the setupListeners and populateViews calls, so a detached fragment is the same risk as before, and I won't add handling for it here.

Other classes may call these short names on this dialog, and a few in the project probably need a look. A test should check three things: tapping btn_dismiss dismisses the dialog, the window gets a transparent background without a title, and the tracker comes from the application the host activity belongs to.